The edit-meal-post tests only check that an existing post's photos load and that a changed caption is saved. Editing a post also lets you add photos: the last tile in the editor's pager opens the photo picker. Nothing checks that path from start to finish, so a regression there would go unnoticed. We need a test in which a user edits their own meal post, taps the add tile, picks a photo, and taps Save. Afterward the new photo should be stored as part of the same meal, so the meal holds two photos.

Today EditMultiPostTest has a test that opens EditMultiPostActivity on a signed-in user's meal photo, changes the caption, taps Save, and waits until the Photo row carries the new photoDescription. That covers loading and caption edits. Adding photos to an existing meal goes through a different path: the pager in the editor (mViewPager) ends with a tile whose add button, multi_post_photo_thumbnail_add_photo, starts MultiSelectPhotoActivity. Its result then has to be merged back into the editor before Save. None of that is tested.

I'll reuse the existing helpers: signedInUser, myMealPhoto, editor, nextStartedActivity and waitFor. I take the last index from MenuUtils.getMultiPhotoList(), scroll the RecyclerView there, and idle the main looper so the view holder is bound before I look it up. Clicking the add button gives me the picker intent. I drive the real MultiSelectPhotoActivity with that intent rather than faking a result Intent by hand, so the test follows what the picker actually returns. That needs Gallery.withPhotos(1) and granting CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before building it, since the picker probably checks permissions at startup. Selection reuses MultiPostTest.tap(picker, 1), then selectDoneBtn. I pass shadowOf(picker).getResultIntent() into shadowOf(editor).receiveResult with RESULT_OK and idle again.

For the assertion I count Photo rows whose mealID matches the original photo's, and wait for exactly 2. Checking the count under the same mealID shows both that the new photo was saved and that it joined this meal rather than starting a new one. Using waitFor rather than a single check allows for the save finishing asynchronously. Some risks are worth a look. The tap index 1 assumes the picker's grid layout; it probably matches the multipost test's convention. The last position must really be the add tile, and findViewHolderForAdapterPosition returns null if the view hasn't been laid out yet.

The class comment needs updating to say Save either writes a changed caption or adds the picked photos. The imports gain Manifest, R and MultiSelectPhotoActivity. No production code changes.